On a fresh install the app can stall after the user grants location permission. The location source counts as ready only once a position is already known, and none exists yet. It should count as ready as soon as permission is granted and a real location provider is on.

Right now `servicesConnected()` returns true only when `getMyLocationAndUpdateit()` gives a non-null position. On a first run, just after the permission is granted, there is usually no last known fix yet. Anything gated on "services connected", probably the splash's move-on check, keeps failing. Readiness really means two things: we may read the location, and something can supply it. I'll check `hasLocationPermission()` first, then scan `mLocationManager.getProviders(true)` for any enabled provider other than `LocationManager.PASSIVE_PROVIDER`. The passive provider is typically always listed, so counting it would report ready even with GPS and network off.

One thing to watch: `getMyLocationAndUpdateit()` also asks for a fresh position. `servicesConnected()` will no longer trigger that as a side effect, so I still need to check that callers request updates themselves. A test should pin down that the splash finishes after permission is granted with no fix yet. It should also pin down that the method returns false without permission, and false when only the passive provider is enabled.